The classify icon on the home screen should appear only on the follow tab. Today its visibility on the first tab and after switching to the follow tab is not checked. It needs to be hidden on the first page and shown once the follow page is selected, so users see the filter entry only where it applies.

In HomeFilterJobsTest, the test signs in, starts FirstActivity, and finds HomeFragmentNew. It switches the ViewPager `vp` to item 1 with setCurrentItem(1, false), then checks the HomeFollowFragment stream and the drawer. Nothing asserts the state of `iv_classify`, so a regression in how the home fragment toggles that icon on page change would go unnoticed. The visibility is probably driven by a page-change listener in HomeFragmentNew. I still need to confirm that the listener sets INVISIBLE rather than GONE, and that it fires for a non-smooth setCurrentItem.

I'm pinning the behaviour at the two points the test already passes through, not writing a separate test. Before the page switch, `iv_classify` must be View.INVISIBLE. Right after setCurrentItem(1, false), it must be View.VISIBLE. Checking INVISIBLE exactly, and not just "not visible", makes the test fail if someone switches to GONE, which would change the layout. No production code changes here.